The notices screen lets a user swipe a pending friend request aside and delete it. Coverage exists for a single action on one request, but nothing checks that deleting two requests in a row works. A stale position or a mix-up between rows could delete the wrong request or leave one behind. With three pending requests, deleting the first two should leave only the third, so the screen keeps matching what the server holds.

The existing tests sign in, stub the server's responses, build `HintInforActivity` with Robolectric, call `Server.settle()`, and then check the last request sent to `systemtesting.json` through `last(...).param(...)`. I want a case with several requests. I stub `systemmessagetesting.json` with three unhandled requests (messageState "-1") with ids 71, 72 and 73, and make `systemtesting.json` answer with status 1. Robolectric cannot really perform a swipe, so for rows 0 and 1 I ask the adapter of the `R.id.fragment_verification` list for each row's view. I then click the first child of the row's second child, which is probably the delete button in the swipe menu. I still need to confirm that against the row layout, and I cast it to `ViewGroup` only because the row is built that way.

I click both rows before settling. This is the edge case I care about. If the adapter removed an item right away and the second click went by position, row 1 would then point at "73" and the wrong request would go. Settling once after both clicks means both server calls finish before I check anything. I need to confirm the adapter refreshes after each successful call. The test should then find exactly one row left, and its `SystemePushMessage` should have messageId "73". Checking the id, not only the count, catches the case where the wrong two rows are removed. The only import this needs is `android.view.ViewGroup`.